In DateTime, parseRfc3339ToSecondsAndNanos and the private parseRfc3339WithNanoSeconds declare return types of SecondsAndNanos and Rfc3339ParseResult, and their error messages name those same nested types. These names no longer match the nested types the rest of the code expects. The two signatures and their messages should name the same types everywhere else uses. That keeps the class consistent with its neighbours and keeps the reported text accurate for anyone searching logs. Callers must still see a failure, exactly as they do now.

Both methods do nothing but log through Log.e under the "[R8]" tag and then throw a RuntimeException. The logged text and the exception text are the same string, and it includes the fully qualified return type, for example DateTime$SecondsAndNanos. The declared return types are SecondsAndNanos and Rfc3339ParseResult. The nested types that the surrounding code now refers to are probably named d0_2 and c0_2. I still need to check that DateTime really declares nested classes under those names before I rely on them. What these odd names mean is unclear, but PemReader uses the same style (d1_2 in place of Section) and so does BearerToken (o_2 in place of Credential$AccessMethod). So I am aligning this file with that convention rather than renaming anything back.

Java has no type aliases, so I cannot keep the old names as a bridge. The return type has to change outright. For each method I update the declared type and both copies of the message string together, so the Log.e text and the exception text stay identical. The parameter, the static modifiers and the throwing behaviour stay as they are. The nearby parseRfc3339 and getTimeZoneShift are untouched. parseRfc3339WithNanoSeconds is private, so only code inside DateTime can be affected. parseRfc3339ToSecondsAndNanos is public, so any caller that stores its result in a SecondsAndNanos variable will stop compiling. Those call sites need a search.

A test should call parseRfc3339ToSecondsAndNanos with any string and assert that it throws a RuntimeException. The message should contain "DateTime$d0_2 parseRfc3339ToSecondsAndNanos(java.lang.String)". A reflection check on the private method should confirm that its return type is the c0_2 nested class and that invoking it fails the same way.